The Cello client is being reworked so its configuration and FAB colours are read through accessor functions instead of being exposed as properties. The widget dialog still uses the old properties, so it must follow. Otherwise it stops compiling and the widget stops getting its settings.

The dialog manager reads client state in three places. It reads `Cello.client()?.configuration` to find `nativeSDKConfig` for the full-width flag. It reads `fabColors?.first` to tint the progress bar. In `shouldInterceptRequest`, it reads `configuration` again to build the configuration string appended to the page script. The client class is changing so that configuration and FAB colours come from functions, `getConfiguration()` and `getFabColors()`. That probably happens because the client now moves through states (the new test helper treats "ucc" in the configuration as Ready), and a function suits derived state better than a stored property. Keeping a property with a private setter would not match that shape, so I follow the client and only switch these call sites.

Behaviour here should not change. A null client still short-circuits through the safe calls. A missing or non-JSONObject `nativeSDKConfig` still leaves full-width at false. A missing first FAB colour still skips the tint. Adding language and themeMode still works on a string-form copy, so the client's object stays untouched. Tests should cover two things. First, after initialization the configuration carries the token and referrerId. Second, loading the widget page through the WebView client's intercepted response yields the script with the configuration and does not mutate the client's configuration.